The bottom navigation bar has seven tabs, and their labels wrap, so words break across lines and the bar looks broken. Each tab's label should sit on a single line in a smaller type, with no word split, so every tab reads cleanly.

In RootBar each NavigationBarItem has no icon and a label of plain Text(stringResource(label)), using the default style with wrapping on. Seven items split the bar's width seven ways, and a label longer than its slot wraps, even in the middle of a word. I want each label to be one line. I use MaterialTheme.typography.labelSmall so it takes less width, set softWrap = false so it never breaks, and set overflow = TextOverflow.Visible so a label a little wider than its slot still shows whole and is not cut or ellipsized. Setting maxLines = 1 alone would cut the text, which is worse for short tab names.

This needs imports for MaterialTheme and TextOverflow. One edge case is that a very long label, in a larger font or another language, can now run into the next tab. That case needs a look on narrow screens. A test should check that each label renders on one line, shown in full.